On the map, a trap pin whose number is not 2, 3 or 4 characters long, such as a single digit, sometimes shows its label too small. It happens when it is drawn after a pin with a longer number. Each pin's label should use the size meant for its own number length.

The same `text` Paint is shared by every pin in the draw pass. Its size starts at 22, or 22 scaled by `globals.trapPinSize`, depending on the condition above the setup. Inside the loop over `trapPinList`, and again where a single pin is drawn from `id`, the code shrinks the size for 2, 3 or 4 character numbers. Nothing ever restores it. So a 1-character or 5-character number inherits whatever size the previous pin left behind, and the result depends on drawing order.

I'll capture the starting size once, as `baseTextSize`, right after it is set, and reset the paint to it before each length check in both places. I could instead add an else branch that recomputes 22 or the scaled value, but that would copy the scaling condition into two more spots. I'll also update the comment to say other lengths keep 22.

A test should draw a 2-character pin followed by a 1-character pin and check that the second label uses the base size.